The province breakdown in the VIP statistics fails: the query that counts VIPs per province errors out instead of returning data, so the "province" entry of the result stays empty. It should return each province with its VIP count, highest count first.

The province query wraps an inner select over tp_areas left-joined to VIP, aliased as t, which exposes only name and VIP. The outer query computes sum(case when t.VIP IS NULL then 0 else 1 end) as val, groups by t.name, and then orders by t.val. But t has no val column. val is an alias defined in the outer select list, so qualifying it with the subquery alias refers to a column that does not exist. The database rejects the statement, and baseMapper.sqlStr never returns rows for map's "province" key.

I'll order by the bare alias val. Repeating the sum(case …) expression or ordering by column position would also work, but the unqualified alias is the smallest change and reads clearly. I should confirm that the target database accepts select-list aliases in ORDER BY. Most do, and the query already relies on the alias for the returned column. A test should check that the province list comes back without an error, that each row has val and type, and that the rows are sorted by val descending. Provinces with no VIPs should come back with a count of 0.